The BriefIdeaSerializer imports its codec types from app.serial.codecs. Other serializers such as SubstackPendingTargetSerializer and ItemShareDtoSerializer already refer to the same types through the jg package. Its childSerializers also builds nullable entries with BuiltinSerializersKt.c, an unclear name. As a result the serializer does not line up with the rest of the codebase, and it is hard to read which of its eighteen elements are nullable. I want it to import from jg and to use the standard kotlinx name for nullable wrapping. The element order and which elements are nullable must stay exactly as they are.

Right now BriefIdeaSerializer imports b1_2, c0_2, j0_2, m1_2, t_2 and z0_2 from app.serial.codecs. Its childSerializers returns an array of eighteen serializers, one per descriptor element. Some are the bare m1_2 string serializer. Others are wrapped in BuiltinSerializersKt.c: several strings, t_2.a, j0_2.a, BriefEvidencePostSerializer.INSTANCE, and the lazy serializers at indices 13 and 17. The comment above the array ties the wrapped entries to the elements read via i(...) in deserialize and the bare ones to m(...). SubstackPendingTargetSerializer and ItemShareDtoSerializer already refer to jg.c0_2, so these codec types are expected to be found under jg. The app.serial.codecs imports are the odd ones out.

The fix is a rename of references only. I point the six imports at jg and replace every BuiltinSerializersKt.c with BuiltinSerializersKt.getNullable, which is the kotlinx name for wrapping a serializer as nullable. I don't want to restructure the array or touch the deserialize logic. Each entry must keep its position: as the comment in SubstackPendingTargetSerializer says, moving one entry misaligns every field after it. So I replace each wrapper call in place and leave the order untouched. The comment still names BuiltinSerializersKt.c and should probably be reworded to match.

The same wrapper renames apply to SocialThreadContextSerializer, UpdateItemPublicAccessRequestSerializer, SocialMirroredVideoSerializer, ItemAccessMemberDtoSerializer, SubstackPendingTargetSerializer, ItemShareDtoSerializer and ReaderHighlightCreateBodySerializer, and the import renames apply to all of them except SubstackPendingTargetSerializer, which already names its codec types through jg. The last one also moves to beginStructure and decodeElementIndex, and the decoder calls in this file probably need the same look. A test should round-trip a BriefIdea with each nullable field both null and set, and confirm that childSerializers still returns eighteen entries with nullability at the same indices.